ModifyPwdRequest holds the old and new password under the unclear names p0_0 and p0_1, with getters and setters to match, so callers can't tell which value is which. It should name the two values plainly so password-change code reads clearly and is hard to get backwards.

Today the class has two String fields, p0_0 and p0_1, set by a two-argument constructor and exposed through getP0_0, setP0_0, getP0_1 and setP0_1. Nothing in the class says what they mean. From how the request is used, the first value is the current password and the second is the replacement. I will rename them to oldPassword and newPassword and rename the accessors to match. I will keep the constructor's parameter order, old first, so existing constructor calls keep the same meaning. The sibling request classes in com.app.model.request get the same treatment, and keeping to plain bean names fits what they do.

Every caller of the old accessors has to move to the new names. One risk needs a look. If this object goes through a reflection-based serializer, the field names are probably the keys sent to the server. In that case the rename changes the payload, and I need to check what keys the endpoint expects, or keep the keys stable by some other means. A test should confirm that the constructor puts its first argument in getOldPassword and its second in getNewPassword, that each setter changes only its own field, and, if the object is serialized, what keys come out.